Chart setup in the socket control screen casts `mChart.getData()` to `LineData` every time its data sets are read, even though the call already returns line data. This clutters the code and clashes with the same cleanup being done in the sibling device screens. Drop the needless cast without changing chart behaviour.

In OptSocketActivity, after `animateXY`, I read `mChart.getData().getDataSets()` twice. The first read gets the sets whose fill and circles get flipped. The second flips the value labels. Both reads wrap `getData()` in a `(LineData)` cast. `mChart` is probably a `LineChart`, whose `getData()` is typed to `LineData`, so the cast does nothing. I'm removing it the same way I am in OptWallSocketActivity, OptKZigbeeSocketActivity and OptAirSwitchActivity, alongside the other redundant-cast cleanups in SmartLockPwdActivity and CardPowerAdvancePresenter.

I'm leaving the raw `(ArrayList<LineDataSet>) (ArrayList)` double cast on the first read alone, because it does real work: it turns the data-set list type into an `ArrayList<LineDataSet>`. Changing it is out of scope. The toggle logic and `invalidate()` stay exactly as they are. The `LineData` import may become unused, so I'll check whether anything else in the file still needs it. No behaviour changes, so the only check is that it compiles and the chart draws as before.